There is no way to open the company phone's call log from the code that handles company-phone calls. Callers, such as a conversation screen, need an entry point that starts the call log screen and tells it whether it was opened from a conversation.

Today PstnConfig handles company-phone calls only as message content. For example, getMessageSummary returns the call summary string, but nothing in it can open the call log. Sibling helpers that change alongside it, such as AppointmentManager, CalendarHelper and WorkflowRouteUtil, start screens by class name through an Intent with setClassName and then call WwUtil.startActivity or WwUtil.startActivityForResult. I follow that pattern here instead of taking a direct class reference, so this code does not depend on the multitalk controller package at compile time.

I keep the screen's class name as a public constant so callers and tests can refer to it. The method puts a boolean "extra_from_conversation" extra on the intent. If the build does not contain the activity, WwUtil.startActivity probably reports it rather than crashing, but that needs a check. A test should confirm that the intent's component is the call log class name and that the boolean extra comes through for both true and false.